The product detail binding compares property-change field IDs and notifies product changes using bare integers such as 13, 11, 19, 20, 18, 17 and 6. These numbers only match as long as the generated property-ID list keeps its current order. Any new bindable property can shift them, after which visibility flags and product updates quietly stop refreshing the views. The binding should refer to these properties by name so it stays correct when IDs change.

Today the property-change handler branches on hardcoded field IDs: 13 sets dirty bit 0x20, 11 sets 0x40, 19 sets 0x80, 20 sets 0x100, 18 sets 0x200 and 17 sets 0x400. The product setter calls notifyPropertyChanged(6). Each literal is probably the current index of a bindable property in the generated BR class of com.velvania.shopper. Those indices are assigned by the build and change whenever a property is added or renamed. When that happens the wrong branch fires, or none does, and the matching view never rebinds. Nothing reports the mismatch. I'll import com.velvania.shopper.BR and compare against BR.featuresContainerActive, BR.favoriteActive, BR.openProductDescriptionButtonActive, BR.openProductDocumentButtonActive, BR.openPaymentMethodsButtonActive and BR.openCommentsButtonActive. I'll also notify with BR.product.

The mapping from number to name is the risky part. I'm inferring it from the present BR values and from the order of the dirty flags, and I need to confirm each pairing against the generated BR before relying on it. I'm keeping the dirty-flag bits and the control flow exactly as they are, since only the ID source changes. Earlier branches in the same method, and any other place in this file that uses a raw ID, still need a look. A test should change each property on an observable model and assert that the matching view updates. It should also check that setting a new product recomputes all six views, since 0x8 is part of every product mask.